Our UI helper functions for converting dp to pixels, building cornered or rounded drawables, and setting ripple backgrounds are free functions that take the Context or View as their first argument. That reads awkwardly next to the other Context extensions we already use, such as getColorCompat. Make these helpers read like the rest of our Context and View utilities at every call site, with behaviour unchanged.

Right now MyMusicScreen computes popupXOffset and the recycler's bottom spacing by calling dpToPx(context, value) and then truncating with toInt(). LoopActionsPopup and probably other files use the same style for createCorneredShapeDrawable, createRoundedDrawable and setRippleBackground, and NorneFenViewBinder uses it for dpToPx. Elsewhere the code already uses receiver-style calls like context.getColorCompat and context.getThemeColorStateList, so these helpers stand out. I'll turn them into extension functions on Context (and View for setRippleBackground) and update every caller.

The conversion maths must stay exactly the same. dpToPx still returns a float, and each caller still truncates with toInt, rounds with roundToInt or uses the float directly as before. So 15dp at density 3.0 is still 45 px, and 10dp becomes the popup X offset. Since these helpers are shared, I need to search the project for every remaining old-style call so nothing is left that won't compile. A small test pinning dpToPx at a known density, for example 2dp at density 3 giving 6 after rounding, would confirm that the refactor changes no output.